The reservation tests repeat the same two long expressions again and again. One finds the class behind a row of the class list. The other builds the ReserveClass/CreateClassWaitlist request body that books a class at the stub without going through the app. Each copy hard-codes the JSON shape and the date formatting, and the My Schedule tests carry one more copy of the request. If the request format or the adapter lookup changes, every copy has to be found and fixed by hand. I want one shared definition of each, used by both test classes, so the tests read as intent and cannot drift apart.

Throughout ReserveClassTest, each test that needs the class behind a list row writes out the same expression. It casts list.getAdapter() to ClassAdapter, calls getClassList(), and indexes it with list.getChildAdapterPosition(row). It appears in the cleanup calls to cancel, in the waitlist tests, in the swap test that only needs aerobicClass.getStartTm(), and in the helper that reserves HIIT Circuit behind the app's back and returns the class. Next to it is a hand-built JSON string with ClassSchedulesID, ClassTime formatted through Lib.formateDateUTCForAPI, and ReserveType set to 1 or 2. That string is sometimes split across two lines inside a LafPost call. MyScheduleTest builds the same string again for its Pilates Reformer waitlist setup.

Nothing is broken yet. The cost is that the request format lives in several places, and a typo or a format change in one copy would quietly make one test send a different body than the others. The lookup expression is long enough that it hides what each line is for. A reader has to parse it to see that it just means "the class this row shows".

My plan is two small static helpers in ReserveClassTest. The first, classOf(list, row), returns the ClassSchedule for a row. The second, reserveValue(c, reserveType), returns the request body. I am making them static and package-visible rather than private so MyScheduleTest can call ReserveClassTest.reserveValue directly. AppTest could also hold them, and it is the shared base. But the helpers are about class reservations, and I would rather not widen the base class for something only two reservation-related tests use. Keeping them beside the existing cancel helper also keeps the "behind the app's back" stub calls together.

Then I replace every occurrence. The tests that used ReserveType 2 for tkim's booking or the javery waitlist pass 2, and the HIIT Circuit pre-reservations pass 1. The swap test uses classOf(list, row).aerobicClass.getStartTm(). The final cancellation test keeps its local c, because the lambda passed to waitFor reads c.ClassReservationID. That means c must stay effectively final, and assigning it once from classOf does that.

The main edge case is that reserveValue must produce exactly the string each caller built before. That means the same key order, the same quoting around ClassTime, and ReserveType written as a bare number. In MyScheduleTest the ClassSchedule is built by hand rather than taken from the adapter, with CLASS_SCHEDULES_ID and aerobicClass set. Those are the only fields reserveValue reads, so that caller works too. After this, MyScheduleTest probably no longer needs Lib for this line. Whether the Lib import is still used elsewhere in that file needs a look. classOf also has the same behaviour as before if the row is not a child of the list: getChildAdapterPosition gives NO_POSITION and get throws. That is acceptable, because the tests that find the row with findRow already assert it is non-null first.

No new test is needed, since this only restructures test code. The check is that the existing suites still pass unchanged. That matters most for the reservation, waitlist, already-reserved and swap paths in ReserveClassTest, and the waitlist setup in MyScheduleTest. Those pin down that the shared request body is still accepted by the stub: the asserts on "ErrorID":0 and "Success":true, and the "already reserved" toast text.